In getInitAuthToken, the local holding the "timestamp:sign" string is called appIdKey, though it holds neither an app id nor a key. That misleads anyone reading the auth code. The variable should be named for what it holds, and the token's behavior must not change.

getInitAuthToken joins UdeskLibConst.timestamp and UdeskLibConst.sign with a colon. It Base64-encodes the bytes with NO_WRAP and returns "Basic " plus the encoded text. The intermediate string is named appIdKey, which suggests an app identifier or key. In fact it is the user:password-style credentials pair of HTTP Basic auth. The comment above already says that, so the name contradicts it. I'll rename it to credentials, which matches the Basic auth convention and the existing comment.

This is a local variable, so nothing outside the method refers to it. No callers or other files need updating. The concatenation, the getBytes() call relying on the default charset, the NO_WRAP flag and the "Basic " prefix all stay as they are, so the header value is byte-for-byte the same. A test should fix a known timestamp and sign and assert that the returned header equals "Basic " followed by the expected single-line Base64 encoding. That confirms the rename changed nothing.